Saved future events are lost on app start whenever the in-memory futureEvents map has not been created yet. Each stored entry fails and is skipped, so users' upcoming events vanish. Restoring from preferences should work regardless of whether the map already exists.

Today restoreFutureEvents reads the "future_events" preference, returns early if it is null, splits it on the quoted separator, and keeps only keys after today. The doc comment admits the problem: entries are added only to an existing futureEvents map, and while it is null every put fails inside the try and is skipped. So if restore runs before anything else has created the map, the whole stored set is lost. The fix is to create a fresh HashMap when futureEvents is null. I do this after the null check on stored, so no map is created when there is nothing to load.

Guarding each put separately would still lose data, so creating the map up front is cleaner. An existing map is kept and merged into, not replaced. I also update the doc comment. A test should start with futureEvents null and a stored value holding one key after today and one past key. It should check that the map then exists, holds the future key, and drops the past one.